The fields of the contact list row holder have names that don't match what they store. A generation stamp is called a position, a text colour is called a presence state, and a base padding is called a badge type. This misleads anyone reading or changing the adapter's recycling and binding logic. The fields should be renamed to say what they hold.

Right now ContactListItemHolder has misleading names. pendingPosition holds the adapter's cache generation, and its comment wrongly calls -1 an invalid list position. presenceState holds the "match_text" colour that is passed to DialActivity.appendSegments for highlighting. badgeType holds the row's right padding, captured once at inflate as the base for adding the letter-bar width. voipIcon is the unknown-contact placeholder, and unknownIcon is the star drawable. Nothing breaks, but the next person to touch this code could easily misread it.

I'm doing a pure rename rather than restructuring. The values and the logic stay the same: generation, matchTextColor, baseRightPadding, unknownAvatar and starIcon. The comment on the generation field gets fixed too. Every use in ContactsListAdapter has to follow: the generation check and stamp, the drawable and colour setup, the padding math and the highlight call. Other code that touches these fields probably still needs a check. The fix needs no new test; the existing list behaviour and a clean compile should confirm it.